MyTopicActivity exposes its page counter, topic list, loading flag, adapter, list view and loading view to its refresh listener and message handler through static helpers. Each helper takes the activity as an argument, and the topics come back as a raw List. Call sites are clumsy, and the raw list loses its element type, so callers get unchecked warnings. The accessors should be ordinary methods called on the activity, and the topic list should keep its real type.

Right now every accessor in MyTopicActivity is a static method with a MyTopicActivity ctx parameter that reads or writes a field on that object. The helpers are setPage, getTopics, setLoadingMore, loadTopics, nextPage, getLoadingView, isLoadingMore, getAdapter and getListView. The static form adds nothing, because every caller already holds the activity. getTopics returns a bare List, although the field holds Topiclist.ResultEntity.ItemsEntity elements. I'll make them instance methods and keep the same names and return values. setPage and setLoadingMore still return the value they were given, and nextPage stays a post-increment, so it returns the page from before the increment. The load-more path does not use that return value. I'll give getTopics the element type. Before that I need to confirm the topics field is declared with it, so no cast is needed.

All call sites have to change with this, in TopicRefreshListener and TopicHandler2 and anywhere else that calls the static forms. The compiler will flag any I miss. MyPostActivity has the same static pattern and needs the same change. A test should check three things. A refresh sets the page to 0, clears the topics and requests again. A load-more advances the page and appends without clearing. Handler message 291 updates the adapter, the list view and the loading view only while isLoadingMore is true.